When two play requests for the radio stream arrive at nearly the same moment from different background workers, the service can end up with two media players sounding at once, or with one released while the other is still being set up. Starting playback must be safe under such overlap so that only one player ever holds the audio output.

Today playUrl checks mediaPlayer, saves the playback position, releases the old player and then builds a new one, all without any mutual exclusion. The comment says only one player ever holds the output, but that holds only for sequential calls. Two threads can both read the same mediaPlayer, both release it, and both create a fresh one. The later assignment then orphans a player that keeps playing. The simplest fix is to make playUrl synchronized on the service instance, so overlapping requests take turns through the whole release-and-create sequence. A separate lock object or funnelling everything through one handler thread would also work, but both mean more restructuring for the same guarantee.

Serialising changes what the else branch means. That branch cannot be another playUrl running concurrently. It only means the state is still PREPARING, so I am rewording its comment to say the delayed MSG_PLAYBACK_TICK waits for the state to change. The tick is posted with a delay, not awaited inside the lock, so it should not deadlock. I still need to check other code paths that touch mediaPlayer outside this method, such as handler callbacks, because they are probably unguarded. The odd precedence in the entry condition stays as it is. A test should call playUrl from two threads at once and assert that exactly one live player exists afterwards and that the earlier one was released.